Screens that build their view models still go through unclearly named helpers, `c_2.a(...).a(...)` with an injected `y.b_2` factory. This makes the order-tracking screen and similar screens hard to read and maintain. They should use the standard AndroidX lifecycle view-model provider and factory types instead. Injection and view-model behaviour must stay the same.

Right now `OrderSingleTrackingActivity` injects a `y.b_2` factory and builds `OrderViewModel` with `c_2.a(this, viewModelFactory).a(OrderViewModel.class)` in onCreate. It does this after injection, because the factory is only set by that injection call. The names say nothing about what they do. I'm switching the field type to `ViewModelProvider.Factory` and the call to `ViewModelProviders.of(this, viewModelFactory).get(...)`. That way the intent is readable and matches the standard lifecycle API. Any remaining `b.o.q` observer usage I'm leaving alone for now, to keep this step narrow.

The same pattern repeats in OrderTrackingActivity, OrderAfterUpdateActivity, BarCodeScanActivity, and the login, OTP, sign-up and similar-products fragments. Those all get the same treatment, including the javadoc on SimilarProductsFragment that refers to `c_2.a`. The injected factory type changes, so the Dagger bindings that supply the factory probably need a look to confirm they bind `ViewModelProvider.Factory`. A test should check that each screen still gets a non-null view model of the right class from the injected factory. It should also check that OrderTrackingActivity gets distinct cart and order view models.